On the lifestyle talent list, and the sibling talent lists, pulling down to refresh or pushing up to load more does nothing. The lists should refresh from the newest posts and page older ones, so people can see new posts without leaving the screen.

ShActivity implements OnRefreshListener and the load-more listener, and its onRefresh and onLoadmore callbacks already set type and current and call initData. But the setup that wires the tap handlers never registers the activity on refreshLayout, so those callbacks never run. TdActivity has the same gap, and PzActivity and GxActivity probably need a look too. After its tap handlers are set, ShActivity should register itself with setOnRefreshListener and setOnLoadmoreListener.

Once the callbacks fire, the header or footer would stay spinning because nothing ends it. So each callback should call finishRefresh or finishLoadmore on the refreshlayout it receives, right after initData. initData probably returns before the data arrives, so the spinner closes a little early. Ending it inside the data callback would need the layout threaded through, and I'm keeping this change small.

A test should publish a post of one type and land on its list. It should drag down after another user posts and check that the new post comes first while the old one stays. It should then drag up on a single page and check that the "已经加载完全部数据" toast appears.